The manager classes are getting clearer method names. Among the renames, the login data accessor becomes an app-config accessor, payment-method loading gets terminal and e-purse wording, lookups become find-style methods, and request builders get new names. The general settings screen still calls the old names, so it will not build once the managers change. Update the screen to use the new API, and keep everything it does exactly as before. That covers device configuration sync, payment-method listing, force sync, currency display, the default-menu summary, the sales zone and point-of-sale label, and the common-setting lock.

The settings fragment talks to several singletons. On a configure-device result it clears OrderManager's payment methods and sets them from the mobile payment methods, with null as the second list. It then scans the response's payment methods for the first digital wallet method and the first wallet method and hands each to OrderManager. Next it reads the default payment method from UserManager's login data config. The list-payment-methods result does the same clear-and-set, but passes the listed methods as the second argument. A successful sync builds a ticket-messages request. forceSync builds a login-cashier request from a brand name and three saved preferences. Elsewhere, the fragment reads the currency from the login data config, sorts MenuManager's menu items for the default-menu summary, looks up the sales zone and point of sale by id, and checks isCommonSettingEnable behind a null check on the login data and its config.

The need comes from a rename across the managers. getLoginData becomes getAppConfig, clearPaymentMethods becomes clearTerminalMethods, and setPaymentMethods becomes loadPaymentMethods. setDigitalWalletPaymentMethod and setWalletPaymentMethod become setDigitalWalletMethod and setEPurseMethod, and createGetTicketMessagesRequest becomes buildTicketMessagesRequest. getBrandName becomes getEmployeePin, and createLoginCashierRequest becomes createLoginRequestWithPos. MenuManager's getMenuItems becomes getMainCategoryItems, and UserManager's getSalesZone and getPointOfSale become findSalesZone and findPointOfSale. OrderManager itself already follows the same pattern toward SectionManager and CacheOrderManager, for example getTableById, updateFromOrder and setSales. So this fragment is one of many callers to bring in line.

I could keep the old names on the managers as deprecated wrappers around the new ones. That would leave this file untouched. But it keeps two names per operation and postpones the real edit, so I prefer to update the call sites directly. The edits are one-for-one substitutions with the same arguments in the same order. The surrounding logic stays as it is: the clear-then-scan handling of the setting_show_digital_wallet flag, the break after the first match, the early return false in the list handler, and the execute() on GetTicketMessagesAsync. I keep the local variable brand_name even though it now holds getEmployeePin(). Whether that value is still the same string the force-sync request expects probably needs a check in UserManager before I rely on it.

Some points need care. The common-setting null check has to cover both getAppConfig() and getAppConfig().getConfig(), just as it covered login data and its config. The currency read still has no null check. I am not changing that here, since this task only swaps names. loadPaymentMethods must keep the meaning of its two parameters: mobile list first, listed methods second. Otherwise the configure-device and list paths would swap roles. getMainCategoryItems must return a mutable ArrayList<MenuGridItem>, because Collections.sort runs on it in place. If the method now returns a shared internal list, sorting it would also reorder the manager's data, so that is worth a look. The find-style lookups must still return null for an unknown id, so that textView14 keeps its old text when either lookup misses.

Other callers of these methods in activities and fragments need the same treatment. The manager methods themselves change elsewhere.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, I want to confirm several behaviours. A configure-device response with a digital wallet method sets the flag and the OrderManager method, and one without it leaves the flag cleared. A response with an e-purse method updates it, and one without leaves the held method unchanged. The list response stops at the first digital wallet. Missing app config leaves every common-setting row enabled, and the sales zone and point-of-sale label resolves as before.